When a voice reply to an incoming text fails to send, the overlay speaks the send error. If the overlay lays its windows out again while that error is being spoken, for example because the screen rotates, the restored sending step announces the reply as sent. The driver is told a message went out when it did not, and may never find out it failed. After a restore, a failed reply should go back to the error step and must never be told as sent. A successful reply should still replay its completion step as it does today.

The sending screen's Presenter tracks a single phase. It starts at SPEAKING and moves to FINAL once sending ends, on success or on error. onSendError sets FINAL before it speaks, so a save during the error prompt does not restart the send. onSave persists the phase while a view is attached. onLoad reads it back: SPEAKING restarts the sending prompt and the send, and FINAL always calls onSent.

That last branch causes the bug. FINAL means "sending is over", but it does not record how it ended. A presenter restored during the error prompt cannot tell a failure from a success. It falls into onSent, shows the complete state, speaks the "sent" prompt and fires the completion analytics again for a message that never left the phone.

One option is a new value in MessageNotificationHelper.PhaseState for a failed send. That enum is read and written through the helper, which other notification screens probably share, and its switch statements would all need the new case. I prefer to keep the change inside this presenter. I am adding a boolean sendFailed next to phase. onSendError sets it along with FINAL before speaking. onSave writes it, and onLoad reads it under the key "send_failed". When the restored phase is FINAL, onLoad replays onSendError if sendFailed is true and onSent otherwise. The phase field's doc comment and the notes on onSendError and onSent need to describe this split.

Edge cases: onLoad uses getBoolean, so a bundle without the key reads as false. An older saved state, or a save taken before any failure, still resumes as a success, which matches the old behaviour for FINAL. A null phase still resumes nothing. The SPEAKING path ignores the flag, and the flag can only be true once sending has ended in error, so it cannot affect a send that is still running. Replaying onSendError shows the error again and speaks the error prompt again. The view should still hide once that prompt ends, as it does on the first pass. The write in onSave has to sit inside the same hasView() guard as the phase, so the two are always saved together.

The test has to reproduce the real sequence. It pauses the Choreographer, broadcasts an incoming SMS, and taps the playback-asking view. It dictates the reply command and the text "On my way", then confirms on the result view. It grabs the sent SMS and fires its sent PendingIntent with RESULT_ERROR_GENERIC_FAILURE. It runs the main looper one task at a time, up to 1000 tasks, until the send-error string has been spoken, and asserts that it was.

While the error prompt is in progress, the test reaches the OverlayController through getMemberHolder and calls tryOpenMenu, asserting it returns true, so the overlay lays its windows out again from saved state. It then waits for MessageNotificationSendingView to reappear and disappear. Finally it asserts that the voice_recognition_sent string is never in the spoken text list. That assertion is the guarantee that matters: a failed reply is never announced as sent. The test needs imports for assertFalse, OverlayController and MessageNotificationSendingView.